Options menus across several activities, including the database viewer, pass a bare 0 as the group id when adding items. A reader can't tell that this means "no group." The calls should state that intent explicitly so the menu code reads clearly and consistently throughout the project.

In DatabaseViewerActivity.onCreateOptionsMenu, the Tables, More and Search items are each added with a literal 0 as the first argument to menu.add. That argument is the group id, and 0 is the value Android defines as Menu.NONE, meaning no group. Nothing is broken today. The magic number simply hides intent, and a reader could mistake it for a real group that is shared with the item ids 0, 1 and 2 next to it. I'll replace the group argument with Menu.NONE. The item ids, the order value of 0, the icons, the show-as-action flags and the disabled state of More and Search all stay as they are.

I'm keeping the change as narrow as possible. I'm not introducing named constants for the item ids or reworking how the menu is built. Behaviour is identical because the constant equals 0, so there's no new logic for a test to check. At most, an existing menu test should still find the three items by id and see More and Search disabled until a load returns rows. The same substitution belongs in the other activities that build menus this way, such as SendCommentActivity, WebViewActivity and CalculatorActivity, so the style is consistent across the project.